The text-alignment helpers in TQMisc store each padded substring in a throwaway local variable before returning it. This pattern repeats across the codebase and adds noise to simple code. Clean it up without changing any alignment behaviour, so the helpers read directly and stay easy to review.

In the right-align helper, the padded string is `initial + txt`, and the helper keeps the rightmost `length` characters by taking `txt.substring(txt.length() - length)`. It assigns that to `subTxt` and then returns it. The left-align helper appends `initial` and takes `txt.substring(0, length)`, again through a `subTxt` local. Neither local is reused, so each one is only an extra name. I will return the substring expression directly. The call, its arguments and its result stay exactly the same.

The existing comments already state the bound: `length` may be at most 12 more than the trimmed text's length. Inlining does not move or relax that limit, so behaviour at and beyond it stays the same. I will also apply the same inlining in the activity classes, for the time-offset calculation and the `Message` and menu-result temporaries. Any test should only confirm unchanged output, for example that rAlign("42", 5) still gives "   42".